The scanner results screen handles its LiveData results with element types that don't match what the view model delivers. The detail text is typed as a String, and the share slogans are typed as a single String although they are a list. These type errors should be corrected so the screen compiles cleanly against properly generic view-model data.

Right now onDetailStatus takes a ResourceData<String>, and both onDataStatus and the local read of viewModel.sloganData.getValue() use ResourceData<String>. The slogan load probably yields several slogans, so a list is the accurate payload. The detail result is probably styled text, which makes CharSequence the accurate type. While the view model's LiveData stays raw or loosely typed, these mismatches compile with unchecked warnings. Once the LiveData fields are declared generically they become hard errors or wrong casts. Several view models in the project, such as FootprintViewModel and DestinationSearchViewModel, are getting the same tightening.

The fix is to change the three signatures to ResourceData<CharSequence> and ResourceData<List<String>>. I won't cast at the call sites. The view model's sloganData and detail LiveData declarations need to match, which I still have to confirm. The bodies should keep working: setText accepts a CharSequence, and the slogan rendering already treats the payload as a collection. A compile check is the main guard. A simple test could then confirm that a successful slogan load still renders the capture and clears captureRequested.